The case report screen misbehaves in several ways. When a case name or user token contains characters such as spaces, "&" or non-ASCII text, the report request is built wrongly and the PDF doesn't come back. When the download fails, the user gets no feedback and is left on a dead screen. After a malformed PDF is detected, setup keeps going anyway. The viewer's resources are not released when the screen goes away. Failures should be reported clearly, and the screen should leave cleanly.

Right now CaseReportFragment builds pdfUrl by joining caseName and userToken straight into the query string. Any reserved or non-ASCII character breaks the request. Encoding each of those two values with Uri.encode is the smallest fix. Encoding the whole URL would also mangle the "?", "&" and "=" separators, so I encode per value. origin and lang are left as they are. pdfName and pdfTempName still use the raw caseName, which is probably fine for local files but worth a look if names can contain path characters. The slide screens build URLs the same way, so they need the same per-value encoding.

In the page-count check, totalPageCount == 0 shows a toast and calls onBackPressed, but then execution falls through to core.setDisplayPages(1) on a broken document. Returning right away stops that. The download callback's onError currently only calls super, so I'll add a toast and back out the same way the format-error path does. onDestroy cancels the OkGo tag but never tears down core. I'll call core.onDestroy() there with a null guard, because core may never have been created if the download failed first. A test should check that a failed download leaves the report page with the message shown. It should also check that a case name containing "&" or a space still reaches the server intact.